The weather presenter tests never load a city end to end, so nothing checks that a city page, fed from the recorded weather server, ends up with cards from the network and the real-time weather. Today that path cannot run in the tests at all: the attended-city database has no context, because the app's city database service is not active there, so parsing a loaded city throws. I want the presenter tests to give that database what it needs and to cover a normal city load, checking the real-time temperature, the 24-hour strip and the 15-day list.

The presenter tests start ARouter, as the app does, then start the stub weather server from stubs/weatherserver/records.json and point the "weather" domain of RetrofitUrlManager at it. Existing tests exercise edge paths, but none drives a full city load through requestWeatherData and requestRealTimeData. My understanding is that such a load ends in parsing a city, and that this touches the attended-city database. That database gets its context through DBServerDelegateService's delegate, which in the app is probably filled in by the city database service implementation. That service does not run in the tests, so the context is missing and the parse throws before the page ever receives cards.

I see two ways to fix this. I could make the service implementation work under Robolectric, but it pulls in more of the app than these tests need. Instead, setUp can install a small DBServerDelegate whose getContext returns the Robolectric application, with syncPushTags and init doing nothing. I also clear GreenDaoManager.mInstance first. If a manager from an earlier test is still cached, it could hold on to an old context or database, and each test should open a fresh one against the current application. Both the reset and the delegate belong in setUp, before the server starts, so every test gets the same footing. I will leave a comment saying why the delegate is there, so it can go once the real service runs in tests.

The new test mirrors the city page's requestData. It builds an AttentionCityEntity for code "110101" (东城区), asks for the cards with KEYS_OTHER, and asks separately for the real-time weather under "realTime". The two requests finish independently, so the test waits until page.fromNet, page.cards and page.realTime are all set. Checking only one of them could race.

The test should pin down what the recordings actually provide. fromNet should be true, so the cards came from the network rather than a cache. The real-time temperature should be -2.4, allowing a small tolerance. The first card should be a HomeItemBean holding 24 hourly entries. The Days16ItemBean, found by type rather than by position so that card order does not matter, should hold 15 days. Those counts come from the recorded data, so if the recordings change the test will need updating. I also need assertEquals and assertTrue imported, along with the Context, the greendao and DBServerDelegate types, and Days16ItemBean.